The landscape live room has two faults. Its loading spinner works backwards: it hides while the stream buffers and shows once playback resumes, so viewers see a spinner over a playing stream. And if someone enters a room and leaves before the room's network answers arrive, those late answers still act on the room that has been torn down. They can raise errors, and the chat socket can open again and stay open with nobody in the room. The spinner should match the player's buffering state. A room that is left early should take its late answers without errors and close its chat for good.

In `LiveLandRoomViewModel`, the player's `OnLoadingStatusListener` makes `progressBar` INVISIBLE in `onLoadingBegin` and VISIBLE in `onLoadingEnd`. That is simply inverted. The fix is to swap the two, with no other logic involved. I want a test to hold this in place, because nothing in the current room test would notice if it flipped back.

The early-leave problem is about the `running` flag. Its comment says destroy clears it and `onOpen` sets it again. So a socket whose handshake finishes after destroy sets `running = true` again, stores itself as the room's `webSocket`, and turns reconnects back on for a room that is gone. Other callbacks that arrive late touch state that destroy probably releases. `onMessage` and the heat-count path post to `messageHandler`, and `playLiveUrl` uses `player`. I still need to confirm what destroy nulls, but guarding these against null is cheap.

I could cancel every in-flight request in destroy. But these answers come from several places, and I would have to track each one. Guarding at the points where they land is narrower and covers whatever arrives late. For the socket, `onOpen` should stop setting `running` at all. If `running` is already false, it should close the new socket with code 1000 and return without storing it. While the room is alive, `running` stays true. That means the reconnect after a dropped socket should still work, and the existing test checks it: after cancelling the socket and waiting, a typed line still gets added to the chat. `playLiveUrl` should return early when `player` is null. Both `messageHandler.sendMessage` calls should be skipped when the handler is gone. I will update the comments on `running` and `playLiveUrl` so they describe this.

In the test class, the old `dropTheChat` helper hard-codes reflection on `webSocket`. I need the same reflection for `player`, the listener inside it, and `progressBar`. So I will turn it into a general `field(owner, name)` helper, and the drop becomes an inline cancel on the fetched socket. The spinner check runs in the existing landscape room after the chat step. It gets the player's stored `loadingListener`, which probably lives on the test's player double and is worth a check. It calls `onLoadingBegin` and expects VISIBLE, then calls `onLoadingEnd` and expects INVISIBLE.

For the early-leave case, a new test logs in, opens the live list, switches to landscape qualifiers, and taps the landscape entry. It then builds the started `LiveLandRoomActivity` with create followed at once by destroy, and lets the scheduler settle so the answers land afterward. It must restore portrait qualifiers at the end.

Two things need pinning down. First, `running` must still be false after the late answers arrive, which shows that no late `onOpen` turned it back on. Second, nothing must reach RxJava's global error handler. A null dereference inside a subscriber would probably surface there rather than fail the test directly. So the test swaps in a handler that collects errors into a list, asserts that the list prints as "[]", and puts the previous handler back in a finally block so other tests are not affected.